The developer-mode screen no longer builds. Its helpers now come from the shared base module, and those helpers use different parameter and property names than the ones the screen still passes. Screens across the app are also meant to open through the ARouter route registry, and this one has no route path of its own yet. I want the dev screen to compile against the current helper APIs. Every entry should look and behave as it does today: update-dialog interval, new-webview jump, clearing the update ignore time, server and knowledge-map URL radios, essay-report H5 environment, Alipay sandbox and eye-protection toggles. The screen also needs to be openable by route path.

The developer screen fills `mData` with list-item types and shows them through `DevAdapter`. The item types are `SimpleTextType`, `RadioGroupType` and `CheckBoxType`. The screen also uses `OptionDialogHelper.buildOptionDialog` for the essay-report H5 environment choice. Today every renamed argument is passed by name. `SimpleTextType` gets `key`, `label` and `onClick`. The radio groups get `onRadioGroupSelected`, `onRadioGroupNotSelected` and `selectedIndex`. `CheckBoxType` gets `key` and `initView`. The option dialog gets `checked` and `onItemSelected`. After a server switch, `applySelectedServerEnvironment` calls `setDefaultBaseUrl` and `setDefaultCheckedIndex` on the first `RadioGroupType`. The screen takes `DensityUtils` from `com.youdao.tools`.

The problem is that these names no longer match the helpers this screen builds against. In the other files moving alongside this one, the same `DensityUtils` switch to `com.youdao.seniorbase.utils` shows up, along with parameter renames like `itemText` becoming `itemName` and `arrowView` becoming `arrowImg`. That points to a wider move onto shared base-module APIs. For this screen, the helpers now expect different names. `SimpleTextType` takes `content`, `detail` and `listener`. The radio group takes `checkedChangeListener`, `clickListener` and `defaultCheckedIndex`. `CheckBoxType` takes `title` and `init`. The option dialog takes `defaultCode` and `onSelected`. On the radio group type, `defaultBaseUrl` and `defaultCheckedIndex` are probably plain mutable properties now rather than setter methods. I still need to open those classes and confirm they expose writable properties with those exact names and nullable types. If they do, property assignment is the idiomatic Kotlin form. Otherwise I would keep the setter calls.

I am renaming at the call sites rather than adding compatibility overloads to the helpers. Overloads would leave two spellings of the same thing, and other screens already use the new names. The renamed arguments are all passed by name, so each rename is mechanical and their positional order does not matter. The two places that pass a trailing lambda, the update-interval item and the essay-report item, still bind that lambda as the last parameter. I should check that the click handler is still the final parameter of `SimpleTextType`, or it will bind to something else.

For routing, I will add ARouter's `@Route` annotation on `DevActivity` with the path "/dev/DevModeActivity", matching the pattern the web, study and homepage screens are getting. The path uses the dev-mode name rather than the class name. I will keep that, because callers will ask for it by string. The module's build needs the ARouter annotation processor configured, or no route table is generated for it. I need to check that in its Gradle file.

A few edge cases must keep their current behaviour. In the knowledge-map radio group, `indexOfFirst` returns -1 when a custom URL is stored, and that must still become null under `defaultCheckedIndex` so nothing is checked. The same holds for the server list in `applySelectedServerEnvironment`. The option dialog's `defaultCode` must still receive the raw `envCode`, including "custom", so the current environment is preselected. The checkbox `init` blocks still call `setDefaultToggleState` from the stored preferences.

Testing is mostly a matter of the module compiling and the screen behaving the same. A useful check is that navigating to "/dev/DevModeActivity" through ARouter opens the screen. Selecting a preset server URL should still confirm and re-mark the matching radio. A custom URL should leave all radios unchecked. The essay-report dialog should preselect the current environment. Both toggles should reflect their saved preference values on open.